The test helper that writes a sample recording (the OSC, DB and BIN files) carries its own hand-rolled routine for dumping a byte array to a file. That routine opens a stream, writes and closes it, but if the write throws, the stream is never closed and the file handle leaks. It also adds code the test support does not need. The files should be written through the standard library with the same contents and names, and the stream should always be closed.

Right now `Recording.Write` builds three buffers: the OSC XML text as UTF-8 bytes, the DB event records in a little-endian `ByteBuffer`, and the BIN containers in another. It hands each to a private `WriteBytes(File, byte[])`. That helper creates a `FileOutputStream`, writes, and calls `close()` with no try/finally. An `IOException` from `write` skips the close. That is minor in a test, but the temporary folder cleanup on some platforms can trip over open handles. The helper also just duplicates something the JDK already does.

I could wrap the existing body in try-with-resources. The simpler fix is to call `Files.write(path, bytes)` directly at the three call sites, converting each `File` with `toPath()`, and drop the helper and the `FileOutputStream` import entirely. `Files.write` with no open options creates the file or truncates an existing one and closes it itself. For fresh files in a temp directory that matches what `FileOutputStream` did. The method signature and the returned `fBin` stay the same, and `IOException` is still declared, so callers such as the GUI test's `Recording.Write(dir, "REC01", 3)` need nothing new. The `java.io.IOException` import stays because the method still throws it.

The byte contents are untouched, so the files are byte-for-byte what they were. The existing GUI conversion test that consumes these files is enough to pin that down, and it should keep passing. In the same pass I am also trimming that test's `Find` helper to a class-only search and checking the button text with an assertion. That change is independent of the file writing.